The Projectile2 constructor indexes the effect info table with zero-padded hex literals (0x00 to 0x03). These are plain column positions, so the hex form adds nothing and makes the code harder to read. It should use ordinary decimal indices, matching the cleanup being done elsewhere in the codebase.

When a projectile is set up, it reads four values from SpriteTable.instance.effectInfo[type]. Column 2 goes to timer, column 0 to frameSetId, column 1 to frameSetVariant and column 3 to drawLayer. The indices are written as 0x02, 0x00, 0x01 and 0x03. They are small array positions, not bit masks or colour values, so hex gives the wrong hint. The same sweep is turning zero-padded hex counts and codes in GameModel into decimal, and decimal RGB colours in GameScreen into hex. The rule is that each literal gets the base that fits what it means.

I only rewrite the literals. I keep each field paired with the same column and keep the assignment order. Naming the columns with constants would be a bigger change, so I'm leaving it for now. Behaviour can't change because 0x00 through 0x03 equal 0 through 3, so no new test is needed.